The admin listener class is hard to read in several places because it spells out fully qualified type names inline instead of using imports. This happens in the duration parser, the Terms of Service overview and per-player detail dialogs, the spawn settings view, the player HUD status view and the ToS click handler. Some of these, such as UUID, are already imported at the top of the file. I want the class to refer to these types by their short names, consistently with the rest of the file, with no change in behaviour, so the dialog code is easier to scan and maintain.

The class mixes styles. At the top it imports File, ArrayList, List, UUID, the Adventure Key and Component types, and several Bukkit types. Further down, the code writes java.util.UUID, java.util.Map, java.util.regex.Matcher, java.util.regex.Pattern, org.bukkit.Location, com.garberia.voidcraft.TermsOfService and com.garberia.voidcraft.PlayerData in full. The UUID cases are redundant because java.util.UUID is already imported. The others just add noise. The worst example is the declaration of the ToS records map in openTosMenu and openTosPlayerDetail, which takes up most of a line.

There is no functional bug here. The need is readability and consistency. Every inline qualified name resolves to exactly the same type as its short form, so the compiled behaviour cannot change as long as the short names resolve correctly. The work is to add imports for java.util.Map, java.util.regex.Matcher, java.util.regex.Pattern and org.bukkit.Location. Then I replace each inline qualification with the simple name. That covers the regex matcher in the duration parser, the UUID and map declarations in the two ToS methods, the local UUID variable and the parse in the tos/player/ action branch, the spawn location in the spawn view, and the PlayerData local in openPlayerHudStatus.

TermsOfService and PlayerData need care. I don't plan to import them. That only works if the class can already reach them by simple name, probably because it lives in the com.garberia.voidcraft package or already imports them, which plugin.getTermsOfService() and plugin.getPlayerData() suggest but don't prove. I'll confirm the package declaration before relying on it. The nested type TermsOfService.TosRecord then follows from its outer class.

The main risk in any import cleanup is a name clash. Bukkit has its own types named Pattern (for banners) and Location-like names in other packages. Other libraries also use Map or Matcher. I need to check that the existing import block pulls in no other Pattern, Matcher, Map or Location, including through a wildcard import. If one did, the compiler would either reject the file or bind to the wrong type. In that case I would keep that one qualification rather than rename anything. I also need to check for a local variable or field that shadows one of these names in the affected methods. I considered a broader sweep of the whole file for other qualified names, but I'll keep to the ones listed so the change stays a pure import tidy-up and stays easy to review.

Nothing else in the project should need to change, since only local declarations and the private method signature of openTosPlayerDetail are touched, and that signature keeps the same parameter type. No public API or config key is affected.

Mostly the compiler checks this, so a clean build is the first gate. Beyond that, a test should confirm that the duration parser still reads inputs built from the (\d+)([smhd]) pattern the same way, for example combined units, and still reports a non-match for bad input. The ToS overview should still skip player files whose names aren't valid UUIDs. The tos/player/ action should still ignore a malformed UUID instead of throwing. The spawn view should still show "Spawn not set" when the location or its world is null.